The trace-section helper that closes Systrace sections is being consolidated under a new class name across the app. This class still calls the old name wherever it ends a per-item section, in both the menu-item lookup and the click handling, on success and on failure. Until every caller moves over, the two names have to coexist or the build breaks. The goal is for this class to use the consolidated helper while tracing behaves exactly as before. The same tag, the same marker values, the same tracing check and the same cleanup order must hold on every path.

In ThreadSettingsMenuItems2, each per-item branch of the menu-item builder and the click dispatcher works the same way. The branch body runs inside a try. On any Throwable the catch checks Systrace.isTracing(4L), ends the section with tag 4L and marker 820237276, calls TraceStack.pop(2) and rethrows. The comments explain why: the shared end-of-section code after the if-chain would otherwise be skipped. That shared tail is the normal exit for ids 1, 8, 13 and 7. It runs the same guarded endSection and the same pop, then returns menuItem. Every one of these calls goes through TraceEvents.endSection(long, int).

The cause is not a bug in this file. The tracing helper is moving to the name TraceSection, and the related files are switching their beginSection and endSection calls the same way. Those include the player-reuse load control, the video cache DB store, the shortcut dispatcher, the item view binder host, the system value supplier and the active-state provider. This class is one more caller that has to follow. Otherwise it keeps the old name alive, or fails to compile once that name goes away.

I could leave a forwarding shim in TraceEvents so this file stays untouched. That would split trace calls across two names with identical meaning, and the point of the consolidation is one entry point. So I am updating the call sites directly. I am keeping the surrounding structure byte-for-byte: the Systrace.isTracing(4L) guard, the end-before-pop ordering, the rethrow, and the duplicated catch blocks. Folding those catches into a single finally would be tidier. But it would change which paths reach the shared tail, and that belongs in a separate change from a rename.

Before switching, I need to confirm that TraceSection offers the same two-argument endSection(long, int) overload with the same semantics. The other files also use two-argument beginSection(String, int) and single-argument endSection(int). The marker values must stay exactly as they are, here 820237276 everywhere, because trace tooling probably matches on them. I also need to check this file's imports or same-package resolution, so that TraceSection resolves and any unused TraceEvents import goes away. Whether anything else in the project still references TraceEvents needs a project-wide look before the old class can be deleted.

The edge cases are the failure paths. Each catch has to end the section only when tracing is on, always pop the two TraceStack entries, and rethrow the original throwable unchanged. The rename must not touch that logic. Branches outside ids 1, 8, 13 and 7 that reach the shared tail differently also need a look, to confirm they still pair their begin and end calls after the switch.

A test should pin down three behaviours on a representative item. When getMenuItem or onClick throws, the same throwable propagates, the section end is issued with tag 4L and marker 820237276 only while tracing is enabled, and TraceStack is popped by 2. On the success path for one of ids 1, 8, 13 or 7, exactly one end and one pop happen and the built menu item is returned. When tracing is disabled, no end call is made but the pop still occurs.